The platform channel name is written out as a literal string in both the production support code and the test. If the two drift apart, the test stops catching the platform events it checks. The test should stay correct whenever the channel name is renamed.

In the bridge test, the Dart side registers a message handler on the hardcoded name "supercell/platform". It decodes each method call and collects its arguments into events. FlutterSupport probably sends on that same name through its own copy of the string. Two copies of one name are fragile. If someone renames the channel in production code, the test handler no longer receives anything. The test then fails confusingly, or passes in a way that hides the real problem.

I want the test to read the name straight from FlutterSupport. The channel name should probably live in a single constant, FLUTTER_PLATFORM_CHANNEL_NAME, that both sides use. I expect that constant to be private, so I read it through Robolectric's ReflectionHelpers.getStaticField instead of widening its visibility just for tests. I still need to check that the production code declares the constant under exactly that name. A wrong name only fails at runtime. The "flutter/navigation" handler stays as it is, because that name belongs to the framework rather than to this code.